Several UI tests each repeat the same three steps to reach a section: start Discover, select a tab in its tab bar, then start the activity that tab launches. The copies drift, and AccountProfileTest exposes helpers that other tests lean on. Each test should reach a section in one shared, consistent way.

InboxTest, CaptionAndCostTest, AccountProfileTest and SettingsTest each start DiscoverActivity through AppHost.start, look up the TabLayout by R.id.tab_tabs, select the tab at the section index from Navigator, and then call AppHost.start on AppHost.nextStartedActivity(10000). They differ only in the index and in the cast. AccountProfileTest's openProfile is public static, which invites other tests to depend on it. I'll put a single openSection(int) on AppHost, next to start and nextStartedActivity. It returns a plain Activity so each caller keeps its own cast. I'm keeping the user-like route through the tab bar rather than starting the target activity directly, because going through Discover's tab is what these tests are meant to cover.

With that in place, the callers shrink to one line, and all but InboxTest drop their TabLayout and DiscoverActivity imports. AppHost takes on those imports plus R. AccountProfileTest's openProfile and shownFragment can become private, and its logIn helper can be folded into its @Before: enable clicks, then log in with "secret1". The 10000 wait stays as it is. The existing tests are the check: they should still land on CoinsAndViewsActivity, AccountProfileActivity and the send screen exactly as before.